The tree-index node API uses names that hide what the fields mean. The parent link is called "extra", the subtree height is called "code", and the check for "root or left child of its parent" is called "resolved". Readers of the AVL code have to decode these names constantly. The wanted outcome is for the node members and their uses to say plainly what they are, with no change in behaviour.

Today TreeNode keeps a parent link in `extra` and exposes it through getExtra, hasNoExtra and setExtra. It stores the subtree height in `code`, which setCode writes and reset puts back to -2. isResolved returns true when there is no parent, or when the parent's left link points back to this node. The Node javadoc already says "parent", "height", and "root or left child". TreeIndex calls these methods during insert, rotations and replace. So the current names mean the same things, only more obscurely. The fix is a rename throughout: getParent, hasNoParent, setParent, setHeight, isRootOrLeftChild, and the field `height`. The `extra` field itself stays as it is in TreeNode.

Renaming only the methods would be the smallest step, but leaving `code` would keep `n.code` inside TreeIndex.height, so the field has to be renamed as well. Every override and caller must move together, or the build breaks. Other Node subclasses, if there are any, still need a look. The reset comment about -2 has to refer to height now. Behaviour is unchanged, so existing insert and rebalance tests should still pass as they are. A useful test would check that a fresh leaf has height 1, a reset node has height -2, and isRootOrLeftChild is true for the root and for left children only.